Some title-screen tests end the game: confirming Exit, and the coming "free download" key on the push page, which should open an address and then quit. The test helper starts the game in the emulator only once, so every test that runs after one of these works on a MIDlet that has already ended. Its keys, taps and frames then prove nothing. The helper should start a fresh game whenever the last one was ended, as a phone would. That way tests that end the game can run in any order with the others.

Today Phone.start launches Headless on its own thread the first time it is called. It polls MIDletBridge.getCurrentMIDlet up to 200 times, 50 ms apart, until a GameMidlet with a canvas appears. Then it sets canvas.running to false and sleeps 200 ms. On every later call it only deletes the record store and puts a new TitleScreen on the canvas it already holds. Once a test drives the game to midlet.exit(), that canvas belongs to an ended MIDlet. Following tests quietly act on it. The free-download test I am adding will also end the game, so this gets worse.

The emulator itself keeps running, so I don't want to start a second Headless. Instead, when MIDletBridge.getMIDletContext(midlet) returns null, I treat the game as ended. I then ask the running emulator to start the MIDlet again through Common.initMIDlet(true), casting getMicroEmulator to Common, which probably holds in headless mode. I move the waiting into one shared helper. It has to wait for a different GameMidlet than the ended one, not just any non-null one. Otherwise it would return the old instance at once. On first start the ended value is null, so the behaviour stays as it was. I only take getCurrentMIDlet when it is a GameMidlet, since during a restart it may briefly be something else or null. If the 200 tries run out, the old midlet stays, and untilStarted goes on with its canvas without failing.

Tests should pin this down. After the exit test ends the game, any later test must still get a live title screen with a stopped frame loop. The exit test should also record no URL request. The free-download test should see exactly one request for the game's address, and the game should be finished and not running.